When a file needs a password, the loader thread asks the password prompt for the user's input and blocks until the prompt is dismissed. If the user presses OK at about the moment the loader starts waiting, the loader can miss the dismissal. It then waits forever: the file never opens, and the password the user typed is lost. Confirming the prompt should always hand the typed text to the waiting loader, whatever the timing between the user and the loader thread. A regression test should cover this narrow window so the problem does not come back.

Today `getInputOnDismiss` calls `isShowing()` before it takes `lock`, and only then enters the synchronized block to call `lock.wait()`. That leaves a gap. The loader thread can see the dialog as showing, then the main thread can dismiss it and fire the notify on `lock`, all before the loader reaches `wait()`. The notify goes to nobody, and the loader then waits for a wakeup that never comes.

My fix is to move the `isShowing()` check inside `synchronized (lock)`, so that the check and the wait happen as one step with respect to anything that notifies under the same lock. If the dialog is not showing, I return `getInput()` straight away while still holding the lock. Otherwise I wait, and read `getInput()` once I am out of the block. This only works if the dismissal side marks the dialog as no longer showing and then notifies while holding `lock`. I believe it does that, but I still need to check the notify path to be sure. I prefer this to adding a separate "dismissed" flag, because the existing lock and `isShowing()` already carry the state I need once the check is protected.

The test has to recreate the exact interleaving. I override `isShowing()` so that, only on a non-main thread and only the first time, it signals that the check has happened and then pauses for up to one second while waiting for the dismiss listener. With the old code, the main thread fills in "secret", clicks the positive button and idles the looper during that pause. The notify is lost, `loader.join(5000)` runs out, and `input[0]` stays null. With the fix, the loader holds the lock during the pause. Dismissal has to wait until `wait()` releases it, so the loader wakes up and returns "secret". I make the loader a daemon and interrupt it after the join, so a failing run cannot hang the test suite.